On the store-check agree screen, each tap starts a worker thread that prepares a Looper so its Toasts can show, then calls Looper.loop() and never returns. Every tap leaves one of these threads running forever, even after the screen closes, and each one keeps the Activity alive in memory. The worker threads should still show their Toasts, but they should end once the screen is destroyed.

Today the click handler starts a thread that calls Looper.prepare(), reads the PromoterName SharedPreferences, runs the access check, shows a Toast, and then enters Looper.loop(). Nothing ever calls quit() on that Looper. So each thread blocks for good, and the anonymous Runnable keeps a reference to PromoterStoreCheckAgree. I can't just quit the Looper right after showing the Toast, because the toast still needs the loop running to appear. Dropping the worker-thread Toasts in favour of runOnUiThread would be a larger change to the screen's behaviour. The simplest fix is to let each worker's Looper keep running while the screen is alive and quit them all in onDestroy.

So I keep a synchronized list of Loopers. Each worker registers its own Looper right after prepare(). In onDestroy I set a destroyed flag under the same lock, quit every Looper in the list, and clear it. There is a race where a worker reaches registration after onDestroy has already run. The flag covers this: the worker quits its own Looper immediately, and its later loop() call then returns at once. The existing comment above loop() also needs updating to say the loop runs until the screen is destroyed. A test should check that after several taps and then finishing the Activity, no worker threads stay alive, and that Toasts still appear while the screen is open.